On the saved-complaints tab, a complaint stored offline while the list screen is paused does not appear when the user comes back, if the list was empty when the screen first opened. The tab should reload and show such complaints on return.

Today onResume reloads with database.getDataList(0) and setRecyclerAdapter only when the static adapter is non-null. The field's comment treats that as meaning "the list has been built before." On a fresh start with no saved rows, the adapter is probably never built, so it stays null. A complaint saved while the screen is paused is then never picked up on resume, and the recycler view stays hidden.

I'll gate the reload on database instead. It is what the reload actually needs, and it is likely set up before the first resume. I'll still keep a null check so an early resume cannot crash. I'd rather not force-create an empty adapter just to satisfy the old guard. I'll also drop the outdated comment on adapter. A test should clear InProgressFragment.adapter, open the list with no rows and expect the recycler GONE. It should then pause, add an offline row, resume, and expect it VISIBLE.